When only two players join a game, the random team draw often puts both of them on one side, and the balancing never corrects it. The sidebar scoreboard also shows team counts from before any balancing. Teams should always be even (one Red, one Blue), and the scoreboard should show the final counts.

In balanceTeams the guard is sizeOne + sizeTwo % 2 != 0 && sizeOne > 1 && sizeTwo > 1. Because % binds before +, the first part actually tests sizeOne + (sizeTwo % 2), which is not what the code seems to intend. The size checks also require both teams to already hold at least two players. So a 2–0 split from a large TeamSize draw is never touched. Fixing the precedence alone would not help, because the minimum-size checks would still block it. What I actually want is to move players only while one team has at least two more than the other, so Math.abs(sizeOne - sizeTwo) > 1 is the right test. A 1–0 or 3–2 split is left alone.

startGame currently builds each player's scoreboard before calling balanceTeams. That means the sidebar would show stale counts, so the balancing call has to move ahead of the scoreboard loop. A test with two players should repeat startGame many times, since the draw is random. Each time it should check that teamOnePlayers has size 1 and that A's sidebar lists Red and Blue at 1 each.